When the edge router routes only the segments of an edge that cross a node, it has to split the edge into fixed and routed pieces and later put it back together. The layout graph's label factory can create and attach labels for nodes but not for edges. An edge's labels therefore cannot be carried across a split. The factory needs to create edge label layouts with a given box, model and preferred placement, and to append them to an edge.

The anonymous factory in DefaultLayoutGraph implements createNodeLabelLayout and an addLabelLayout for nodes. The node version copies the existing array into one a slot longer, puts the new layout last and calls setLabelLayout. Nothing on the factory handles edges, so when the router splits an edge for the segments policy it has no way to rebuild that edge's labels. I mirror the node pair for edges. createEdgeLabelLayout builds an EdgeLabelLayoutImpl from the box and model. Its model parameter comes from model.createModelParameter, using the edge's layout and the layouts of its source and target nodes, so the label keeps its place relative to whatever geometry the edge has at that moment. The preferred placement descriptor has no constructor argument, so EdgeLabelLayoutImpl needs a setter. Appending works like the node case: old labels stay in order and the new one goes last.

The LabelLayoutFactory interface has to declare both methods, and any other implementations probably need them too, which I still have to check. The segments-policy test only checks that the points come out right, that the graph still has three nodes and one edge, and that the fixed runs keep their points. A labelled version of that case is worth adding, checking the label count after the split is undone.